Log calls across the app use single-letter Timber methods (`Timber.a`, `Timber.b`, `Timber.c`) whose meaning is unclear. They do not line up with Timber's documented level methods, so it is hard to tell what priority each message is logged at. The app's logging should use the standard debug, error and info calls. Then planted trees and log filters see the intended priorities, and readers can see a message's severity at a glance. Message text and surrounding behaviour must stay exactly as they are.

In this class, `Timber.b` logs the "create default apps" marker, one line per app in the icon-reset switch (工作任务, 申请/审批, 分享, 公告, 文库, 考勤), the `kcExists` result, and the "考勤: 添加++++++" line. That last line sits in the branch that appends the attendance app when it is missing. These are all routine diagnostic traces, so they belong at debug level. Elsewhere the usage splits much the same way: `b` covers ordinary traces, response bodies and two failure callbacks, `c` covers most failure callbacks and some timing output, and `a` covers the HTML dump in StringUtil. I read that as b meaning debug, c meaning error and a meaning info, and I map them to `Timber.d`, `Timber.e` and `Timber.i`.

I keep the mapping mechanical instead of re-judging each call. The calendar timing logs currently go through `c`, so they become `e`, even though debug might suit them better. Changing severities one at a time would mix a rename with a policy change and make the result harder to check. Message strings, arguments and control flow stay untouched. That includes the fallback that inserts the 考勤 row during a read, which the comment notes happens through getAllApps and queryAppsByFields.

Every call site in the project has to move together, including files I haven't opened yet, so I'll search for any remaining `Timber.a`, `Timber.b` and `Timber.c` calls. I also need to check whether a custom wrapper or tree defines those names before I drop them. The build compiling against the standard Timber API is the first check. A useful test would plant a recording tree, run the icon-reset path with and without a 考勤 entry, and assert that the "考勤: " messages arrive at DEBUG priority with unchanged text.